The parameters of `scorePath` in GameCanvas are named `arg0`–`arg2` and `flag0`–`flag5`. Callers can't tell which argument is which when passing them through to `frame`. Its comment also refers to `stepCar`, but the call it brackets is `frame`. Give the parameters meaningful names and make the comment match the code.

`scorePath` computes an angle from `from` to `to` and sets `aimLocked` from `isWaterAt(from)`. It then forwards its three ints, the point, the angle and six booleans to `frame` with the constant 6553, and clears `aimLocked` afterwards. The parameter names carry no meaning. The comment says the lock spans `stepCar`, but the call it wraps is `frame`, so the comment points readers at the wrong function. I'm renaming the parameters to match what `frame`'s corresponding parameters mean: unitType, index, speed, mirrored, holdState, isAuto, checkPath, isVisible, initOnly. I'll check `frame`'s signature to confirm those names line up position by position.

This is only a rename. Argument order, the 6553 constant, the `unused` parameter and the set/clear of `aimLocked` stay the same. The caveat that an exception would leave `aimLocked` set still holds, and the comment keeps saying so. Callers don't change, because Java passes arguments by position. No new behaviour needs testing; compiling and an existing smoke run are enough.